The school-management tests share a base class that extends the settings-screen test base and reads a list's rows only from the children currently laid out on screen. Rows scrolled out of view never appear, so the attendance and other edu tests cannot check or tap items further down a list. These tests should stand on the general app test base and still be able to drive their screens on their own: wait for a page, type, click views and list rows, let posted delays run, and read the latest toast, even when it uses a custom view.

Right now `EduTestCase` extends `SchoolTestCase` and leans on it for steps such as `waitForTop`, and probably for the clicks and toast reading the attendance test calls. Its own `rows` walks `list.getChildCount()` and keeps text only from TextViews where `isShown()` is true. That only ever sees the rows the RecyclerView has laid out. A row below the fold is simply missing, so a test looking for "钢琴一班" or a student name can fail for layout reasons rather than because the data is wrong.

I want the edu tests to depend on the general `AppTestCase` rather than a sibling feature's base. So the shared steps they need have to live here. `idle` runs every task the main looper has due. `settle` idles it for two seconds so posted delays and fragment transitions finish. `waitForTop` waits until the activity's top fragment has the expected class and a view, then settles. `type` sets an EditText. `click` finds a view by id in a page, clicks it, and idles. `open` keeps the same shape but now calls the local `waitForTop`. I am assuming that `login`, `waitUntil` and the sign-count helper come from `AppTestCase`, and I still need to check that.

For `rows` I read from the adapter. For each position I create a view holder for its view type, bind it, and collect text from the holder's item view. That covers every item whatever the scroll state. It matters that a fresh holder is not attached to a window, so `isShown()` would always be false. The visibility test has to become `getVisibility() == VISIBLE` on each view, and it stops at the first hidden ancestor. Binding outside the list's own layout also exercises every holder type's `bind`. `EduRowHolder` assumes a sub line exists, and some row layouts have none, so it needs a null guard. Screens that refer to the wrapper adapter as `WrapperAdapter` need that name available too. A null adapter just yields an empty list. Header or footer items from a wrapper will show up as rows, which the `contains` checks tolerate.

Clicking a row still needs real, attached views. `clickRow` finds the row's position via `rows`, scrolls to it, settles, then searches the laid-out children for one that `shows` the text. It clicks either that row or the child with the given id, where 0 means the row itself. If nothing matches, it throws with the full row list so failures are readable. If the text is absent, the position lands one past the end; scrolling there is harmless, and the search then fails with that message.

`toast()` reads the latest toast's view text with no separators, because the app's toasts probably use a custom layout and a Robolectric text lookup alone would miss it. It falls back to `ShadowToast.getTextOfLatestToast()` when the view has no text. The shared `collect` takes a flag: row reading separates texts with spaces and skips invisible views, while toast reading does neither.

The test should pin the attendance flow down. Tapping a flag with no student selected toasts "请选择学员". Selecting all and marking absence toasts "考勤成功", updates the sign records, and the grid shows "缺勤". The class then moves to the other tab. Moving the calendar forward and back should then mark today.